In BaseImagePickerActivity, onActivityResult matches the camera result against a bare 1001 literal. It silently breaks if the camera request code changes elsewhere. The camera case and its doc comment should refer to the same request code the capture is launched with, keeping the two in sync.

Today onActivityResult in BaseImagePickerActivity switches on requestCode with a case for the literal 1001, commented as the photo-return path. That branch then hands requestCode and data to new AlbumBlock(this).getImgPath. The class comment also says the codes 291–293 must stay distinct from 1001, but it doesn't say where 1001 comes from. The capture request is probably started inside AlbumBlock with its own constant, REQUEST_IMAGE_CAPTURE. I still need to confirm that constant is 1001 and is a compile-time constant, so it is legal as a switch case label. If it is, I replace the literal with AlbumBlock.REQUEST_IMAGE_CAPTURE and name that constant in the comment. The tie is then explicit rather than a coincidence of matching numbers.

I prefer this to adding a separate 1001 constant in the activity, because that would just duplicate the value. Behavior doesn't change as long as the constant is 1001. A test should confirm that a camera result with that request code still reaches getImgPath, and that the 291–293 cases don't collide with it.